BuildVersionUtils' init block hands extension levels 30, 31, 33 and 1000000 to ApiLevelRegistry rather than asking the platform for their extension versions. It should query the Android SDK extensions API on R and newer, so the build compiles against real types.

Right now the init block of BuildVersionUtils checks four times whether VERSION.SDK_INT is at least VERSION_CODES.R. Each time it calls ApiLevelRegistry.register with 30, 31, 33 or 1000000. These numbers are SDK extension identifiers, and 1000000 is probably the ad-services extension. The platform call that takes them is SdkExtensions.getExtensionVersion. ApiLevelRegistry looks like another wrong reference, of the same kind as the Button imports, the Address-versus-BgType mix-up and OfferResponseSerializer being fixed in other files. So I swap the import for android.os.ext.SdkExtensions and call getExtensionVersion with the same four arguments.

I keep each R guard because SdkExtensions only exists from API 30. Every identifier is at least 30, so none falls below the lowest value the method accepts. The returned versions are still thrown away. I should check whether anything is meant to use them and whether ApiLevelRegistry has other callers that need updating. A test should confirm that initialising BuildVersionUtils on an R-or-newer device throws nothing, and that below R it never touches SdkExtensions.